The notification permission controller builds its observable permission state through the project's own ComposeUtils indirection, not through Compose's runtime directly. Other permission and navigation code is dropping that layer. This controller should hold its state as a plain Compose runtime mutable state, seeded the same way, so that it matches the rest of the code.

Right now NotificationPermissionController seeds stateHolder from ComposeUtils.stateHolderOf(computeState()) during construction. Its doc comment says lifecycleOwner, preferences and the launcher must already be assigned at that point, and requestLaunched is still false. The sibling MediaPermissionController, BackStack, SwitchFunction3 and the flow helpers are all moving off ComposeUtils toward androidx.compose.runtime's mutableStateOf, snapshotFlow, mutableStateListOf and derivedStateOf. I want this file to follow the same path so the helper stops being a dependency here. Wrapping the helper once more, or keeping it just for this class, would leave an odd exception in the code.

The swap is a direct call to mutableStateOf with the same initial value, so the order of initialization has to stay exactly as it is. Code that reads or writes stateHolder probably relies on a MutableState-style value property, and I still need to check that it compiles against the runtime type. A test should confirm that the initial state equals computeState() at construction, and that later refreshes are seen by observers.